When a push notification arrives while the business home screen is open, the badge updates and the "business activated" dialog are processed on whatever thread posts the event. Firebase delivers messages on a worker thread, so touching views or showing a dialog there can crash or do nothing. A badge count that arrives before the options menu exists is also never displayed. Push-driven UI updates should happen reliably on the UI thread, and early counts should appear once the menu is built.

MainBusinessActivity subscribes to EventBus with plain onEvent handlers for OnShowBusinessActivatedDialogEvent, OnUpdateBusinessBadges, OnPushReceptionEvent and OnSupportPushReceptionEvent. Plain onEvent runs on the posting thread. The messaging service receives pushes on a worker thread, so these handlers build a BusinessActivatedDialog and call showBadgeIfNecessary, which touches menu items, off the main thread. I could wrap each body in runOnUiThread, but greenrobot EventBus already has a convention for this: naming the method onEventMainThread makes it deliver on the UI thread. That is one small rename per handler. ChatActivity has the same problem with OnReadedEvent and OnPushChatMessageEvent, so I rename those too. The handlers only update fields and the UI, so delivering them asynchronously to the main thread changes no ordering they depend on. I still need to check whether any other subscriber to these events relies on synchronous delivery.

There is a second gap. A count can arrive, or be restored, before onCreateOptionsMenu runs. At that point showBadgeIfNecessary probably has no menu item to update, and nothing calls it again afterwards. So onCreateOptionsMenu calls showBadgeIfNecessary after it sets editMenuItem's visibility. The pendingChat, pendingSupport and pendingOrders fields are already up to date by then. A test should hand the service a RemoteMessage on a worker thread and check that the badge and the dialog appear without a crash.